The test comments in SslCertificateControllerTest carry tags like "J11:" and "J16:". Those tags mean nothing to a reader of the code and only clutter the explanation. The comments should read as plain descriptions of what the test does, so the intent stays clear without the tag.

Two comments in SslCertificateControllerTest begin with labels of unclear meaning. The class Javadoc starts "J11:" before explaining that a TLS login to a server with an untrusted certificate asks the user first. The comment in untrustedCertificateIsShownAndTrustingItLogsInOverTls starts "J16:" before saying that the user's settings sit under the plain name and that the migration moves them at login, over TLS as over plain. The labels carry no meaning inside the file and will go stale. I drop only the prefixes and keep the rest of each sentence, because that wording already describes the behaviour. Rewording the comments further would risk drifting from what the test asserts.

Nothing executable changes, so no new test is needed. The existing test should still pass unchanged. The same kind of labels probably appear in other test files, and those are worth checking so the cleanup is consistent across the project.